The connected-block flood fill in the build-fly plugin names its ArrayDeque `stack`, even though it is used first-in-first-out as a breadth-first queue. The misleading name makes the traversal harder to read and invites wrong edits later. Rename it to match its use, with no change in behaviour.

The flood fill starts from `seed`, adds it to `visited` and to the deque, then loops: it takes from the front with `removeFirst`, builds each neighbour `BlockKey` from `DIRECTIONS`, and appends to the back with `addLast` when the key is in `tracked` and is newly added to `visited`. Taking from the front and adding at the back is FIFO, so this is a breadth-first search. The variable name `stack` points to LIFO depth-first order. A later reader could "fix" the mismatch by switching to `removeLast` or `push`. That would change the visiting order, although the final visited set would still be the same.

I am only renaming it to `queue`. I am not changing the deque calls to match the old name, because BFS is already correct here and the result set does not depend on traversal order. Since the variable is local to this method, nothing else needs to change. Existing tests should keep passing: the returned set for a given seed and tracked set stays identical, including an isolated seed, which still returns just itself.